The preview screen's "loading" state flag is misleadingly named. It is set to true only after a document has finished loading, yet it reads as "still loading". Rename it so it says what it means, and keep the toolbar toggle behaving exactly as it does now.

Right now PdfViewState holds a boolean state named loading, read through isLoading(). It starts false and is only set to true by LoadDocumentStateAction, after the file size and the other details are copied in. So true actually means "the document is ready to show." ToggleAction2's default branch only flips toolbarVisible when isLoading() is true. Anyone reading that code would take it as "toggle the toolbar while the document is loading," which is the opposite of what happens. Inverting the flag's value would fix the wording but means touching every write. Renaming the field to loaded and the accessor to isLoaded() keeps the logic exactly as it is and makes the name true.

ToggleAction2's guard and its class comment need updating, along with PdfViewState's field, constructor and accessor, and the setter in LoadDocumentStateAction. Other readers of the old name probably exist elsewhere and still need a search. A test should check that the toolbar toggle does nothing before the load action runs and flips visibility afterward.